When the welcome screen cannot load its data, whether because the fetch comes back empty or throws, it shows a network-warning dialog. Today that dialog is built and shown from the background loading thread, not the app's main thread. UI should only be touched from the main thread. The warning should still appear in the same failure cases, and it should be shown on the main thread.

Right now onCreate starts a plain Thread that calls Looper.prepare(), runs getData, and on success starts the tab activity and finishes. On a null result, or an exception from getData, it calls alert() directly from that worker thread, then sits in Looper.loop(). That is why the dialog works at all: the prepared looper lets a dialog be created there. But the dialog's window ends up bound to the worker's looper, not the main one. The worker thread also never ends, because Looper.loop() never returns. I'd rather not keep papering over this with a private looper.

The Welcome activity already has a Handler field, created on the main thread during construction, so it is bound to the main looper. I'll wrap alert() in a Runnable field and post it through that handler from both failure branches. Then I can drop Looper.prepare(), Looper.loop() and the Looper import. After posting, the worker simply returns. I'll update the comment to match. The success path stays on the worker thread as before. The network test should keep checking the warning message, that the progress bar is GONE and that no activity starts. It should also assert that the dialog's decor view handler runs on Looper.getMainLooper().